The contact-details section of the card editor no longer has a header row as its first child, so the editor test reads the wrong fields by position. The test needs to target the last name and mobile phone fields again, so that it keeps checking that edits to them are saved.

The test in EditCardActivityTest builds EditCardActivity from an intent and takes the LinearLayout container_contact_details. It then picks fields by child index, and its comment assumes the first child is a header, followed by first, middle and last name, then the mobile phone. So it reads the last name at index 3 and clears the phone at index 4. Since the layout probably lost that header child, every field now sits one position earlier. The test would land on the wrong view, or past the end, and the check for "Lovlace" would fail or be meaningless.

I keep the positional approach and move both indexes down by one: last name at 2, phone at 3. I also fix the comment so it no longer mentions a header. Looking fields up by id instead might be sturdier, but each row reuses R.id.value, so child order is still the simplest handle. The rest stays as is: the test still checks that the last name starts as "Lovlace", fixes it to "Lovelace", clears the phone, selects tag t1 and submits.